The view-binding classes, PayrollQueryListBinding among them, look up their child view ids through R.ViewIds, for example R.ViewIds.rv_list and R.ViewIds.srl_view. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings will not compile. We want every binding to reference its view ids the standard way. The order of lookups, the names reported for missing views and which views get bound must all stay exactly as they are now. The same problem appears in many binding classes and needs to be fixed in all of them.

In PayrollQueryListBinding's bind path, the missingId block sets id before each lookup with ViewBindings.findChildViewById on rootView. It starts with et_Payroll_company, the two image views, the end-time LinearLayout, rv_list and srl_view, and then the four Payroll TextViews. It breaks out at the first null, so the exception after the block can name that view. Every one of those ids is read from R.ViewIds. Resource ids declared in layouts are normally generated into R.id, so R.ViewIds is probably the cause: it is either undefined or not the generated class. Either way it is the wrong source for these constants.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. I could instead add an R.ViewIds alias somewhere, but that would be a second, non-standard way to reach the same ids. Editing each binding keeps these classes looking like normal generated bindings. The lookup order, the null checks and the local variable types in this class all stay the same, which the comment about constructor-argument order depends on. The comment about rv_list and srl_view also being ids in the store info layout still holds, because the search is limited to rootView. Shared names under R.id are fine.

The same swap is needed in StoreRvListBinding, ActivityBaseRecyclerviewBinding3, ScoreDetailsBinding, RewardForJobUncheckedBinding, ShieldCompaniesBinding, ActivityTalentTestBinding, FragmentMineBinding, BaseRecyclerViewBinding4 and BaseRecyclerviewBinding. Probably other bindings need it too, so I need to search the project for any remaining R.ViewIds uses. The first test is that the project compiles. A binding test should also inflate the payroll layout with one view removed and check that the reported missing id names that view, so the order of failures stays pinned.